The app's HTTP client keeps cookies badly. Each response that sets any cookie throws away everything stored before it, and every request, whatever its host, gets that one list back. A session cookie from the merchant server can be lost as soon as some other response sets a cookie, and it also goes to unrelated hosts. Cookies should build up across responses. A request should carry only the unexpired cookies that belong to its URL.

Right now the cookie jar in HttpManager holds a single static list. saveFromResponse simply assigns the response's list to it. loadForRequest returns that list, or an empty one if it is null, with no regard to the request URL or to expiry. So a later response that sets only a language cookie wipes out the session cookie, and whatever is stored goes to every host. I want the store to be one persistent list that I guard with synchronized, because requests can run on several threads. On save, each incoming cookie removes any stored cookie with the same name, domain and path, and then it is added. On load, I build a new list of the cookies that pass Cookie.matches(url) and have an expiresAt later than the current time. I return a fresh list rather than the shared one, so callers never hold the live store. OkHttp's own matches check takes care of domain, path and secure rules, so I don't need to write host logic myself.

The test should use the real client's cookieJar(). It saves session=s1, then lang=zh, then lang=en for one host. It then checks that the request gets session=s1 followed by lang=en, which shows that cookies add up and that a same-name cookie replaces the stored one. A request to a different host should get nothing.